The symptom chart does not build: it filters daily logs through a ChartHelper method that does not exist, since ChartHelper's companion is empty. Its emotional list also includes happy, calm and motivated, but the chart draws every mood as a low-mood cloud. It should build and list only low moods.

Right now SymptomChartHelper reads the daily logs from startDate to today and passes them to ChartHelper.filterRelevantData along with userManager and pregnancyStatusManager. ChartHelper's companion object has no members, so that call cannot compile. I'm making ChartHelper the place that fills the matrix, with fillMoodIntensities and fillSymptomIntensities, and leaving the date and pregnancy filtering where it fits better. So I'll call DdConfMgr.filterByDate with the list first and then the two managers. I still need to check that this method exists with that signature and filters the same way the old helper was meant to.

The emotionalSymptoms array lists EMOTIONAL_ANXIOUS with HAPPY, CALM and MOTIVATED. The mood fill treats any value above 0 under an emotion key as a low mood and draws it as ic_dashboard_cloud. A happy or calm entry would then appear as a cloud. I'll replace those three with EMOTIONAL_SAD, EMOTIONAL_MOODY and EMOTIONAL_OVERWHELMED, and keep ANXIOUS. I should check what else uses this array.

A test should pin down four things: only those four moods produce rows, a positive mood never draws a cloud, logs outside the filtered range are dropped, and column 0 is the day after startDate.